Nothing tests when the home screen asks the user for an app review. We want a test proving that the first launch only records a date and shows nothing, and that the review is asked once thirty days have passed since that date. Without it, a change could start prompting too early, or never, without anyone noticing.

HomeTest already launches the home screen through launchHome and checks startup prompts such as the backup warning, reading their state from Setting. The review prompt has no such check, although Setting exposes getAppReviewStatus and setAppReviewStatus. I'll add a test in the same style. After a first launch, the stored status must be non-null and no toast may have appeared yet. I'll use ShadowToast, which means one more import. Then I backdate the status to thirty days ago. I build that date with Calendar and format it through DateHelper's backupDateToString, because the stored value probably uses that format, and a hand-written string could fail to parse.

On the second launch the review outcome probably arrives asynchronously, so I wait with idleUntil until a toast appears instead of asserting right away. The test pins down three things: the exact text "Thanks for your feedback.", the thirty-day boundary (the second launch is exactly thirty days after the stored date), and that the stored status still equals the backdated value afterwards. Whether that last behaviour is the intended design still needs a look in the review code.